The video diversion page test leaves its activity alive once it finishes. Other tests share the same sandbox, so that page and its web view keep hearing their events and stay on the app's activity stack. Each test should leave no page behind, so tests stay independent.

Right now the test builds BuzzVideoDiversionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the container holds a BuzzBrowserFragment, closes the join card, and checks that BuzzSettings.doNotShowDiversionLayout is set. Then it returns without tearing anything down. The activity stays resumed, so its browser fragment's web page probably keeps listening to app-wide events. Later tests in the sandbox could trigger it, and the stack they inspect would include a stale page.

I'll keep the ActivityController from setup() and take the activity from it. At the end I'll drive it through pause, stop and destroy, with a short comment saying why. A driven teardown runs the real lifecycle callbacks, so the fragment can unregister itself. Simply clearing the stack elsewhere would leave the web page listening. The assertions stay the same. The same teardown is going into the mobile assistant and in-topic search tests, and ActivityStackTest now clears pages other tests left open. The test itself only needs to end with the activity destroyed.